In the experts list, once a short page has come back, pull-up loading stays disabled for good. A later pull-down refresh that returns a full first page still won't let users pull up for more experts. Loading more should work again whenever the latest page is full.

Today the success callback sets the data on the adapter and updates tvNum with the count. If bean.getData() has fewer than 9 entries, it switches plist to PullToRefreshBase.Mode.PULL_FROM_START. Nothing in this callback ever switches it back. So after one short page, a pull-down that reloads the first page leaves the list stuck in start-only mode, even though more data exists. The existing comment already notes the mismatch: 10 items are requested, but the cutoff is below 9, so a page of exactly 9 still allows pull-up. I keep that threshold as is and only add the missing branch. When the page has at least 9 items, plist goes back to Mode.BOTH.

Setting the mode on every response is better than resetting it somewhere in the pull-down handler. The decision then follows the data that actually arrived. I still need to check whether other code paths, such as a failure callback or the initial setup, also change the mode. A test should cover a short page followed by a full page, and should expect BOTH after the full one.